Visibility checks and assignments across the UI code use raw integers (0, 4, 8) instead of Android's named visibility constants. Readers must remember what each number means, and mistakes are easy to miss. ToastView's fade-in and fade-out loops should read clearly as "only visible children".

In ToastView, the fade-in and fade-out loops walk the children with ViewGroupKt.iterator. They only touch a child whose getVisibility() equals 0, which is View.VISIBLE. Each such child gets its alpha reset to 0 or 1 before animating. The behaviour is correct, but the comment has to explain what the 0 means. I want to compare against View.VISIBLE in both loops. The value is the same, so the set of children that animate does not change. That includes gone and invisible children keeping their alpha untouched. No test should see any difference. A check that a hidden child's alpha is not changed by either fade would still pin the intent down.

The same magic numbers appear elsewhere. ZMPrismActionSheet, MoreTipPopup, ShapePopupChildView, LanguageListAdapter and PopupItemAdapter should get the same treatment. PopupItemAdapter needs an android.view.View import. One line in ZMPrismActionSheet, the titleBar.setVisibility(showTitleBar ? 0 : 8) ternary, probably still needs a look. Other raw-integer uses across the project likely need a search too.